The cell details screen uses names for the Yi and Ji almanac lists that do not match their content. They are called flow tags, flow notes, Chinese events and English events. The observers also feed LiveData into the wrong setters. Use consistent Yi/Ji naming and wire each LiveData to its matching setter, so the lists show the right data and the code is readable.

Today the fragment's injector has injectFestivalAdapter, which sets flowTagAdapter (a HighlightTagAdapter), and injectFlowNoteAdapter, which sets flowNoteAdapter (a PlainTagAdapter). A comment is needed just to explain where each one lands. In the view model, Yi data always goes to chineseEventsLive and Ji data always goes to englishEventsLive, whatever the language. So "Chinese" and "English" describe nothing real. In the fragment, observeFestDays actually observes getCellListLive and calls setCellList. Either the festival days are never copied, or the names point at the wrong pairs, and a careless edit could break this further.

I'll rename the view model fields, LiveData, getters and setters to yi and ji. I'll rename the fragment fields to yiAdapter and jiAdapter, and rename the injector methods to match, so no explaining comment is needed. The fragment should have one observer per LiveData: cell list, fest days, yi, ji and events. Each one calls the setter of the same name.

The binding class must read getYiList into thirdList and getJiList into fifthList. The component that calls the injector methods probably also needs updating, and I should check that. The old observeTags, observeNotes and observeRelatedDays also need a look to confirm nothing else depends on them.

A test should pin down that the Yi values reach thirdList and the Ji values reach fifthList. It should also check that the festival days now populate festDayList.